The banner pager adapter is harder to read than it should be. The click handler compares the banner's action type against a bare literal 1, so it is not obvious that this means "open a web page". A local variable copies the target page for no purpose. The variable holding the previous page is misleadingly named as if it were two pages back. I want this cleaned up with no change in behaviour.

In the click listener, UserInfoPagerAdapter checks `banner.getActionType() == 1` to decide whether to call `LivetalkUtils.startWebViewActivity`. That magic number should be a named constant on `CallInfoBean.Banner` that says it is the web action, so the condition documents itself. I also need to confirm no other callers compare action types against raw numbers. The `Banner` class has to gain the constant, and its value must stay 1 so behaviour does not change. Later, `finalTarget` is a `final` copy of `targetPage` that is passed straight to `mPageIndicator.setPosition`. There is no closure capturing it, so I can pass `targetPage` directly.

In `resetImages`, `prePreviousPage` is computed as `mCurrentPage - 1`, wrapping to the last banner when the current page is 0. So it is simply the previous page, and I'll rename it `previousPage` and use it in the Picasso load into `mViewList.get(0)`. The wrap-around logic for both neighbours stays as it is. All of this is a refactor, so existing tests should pass untouched. At most, a test could check that a banner with the web action type opens the web view and that the neighbour pages wrap at both ends.